The video study item and the video pager presenter are being reworked, and they no longer expose their data the way the scroll adapter and the pager view expect. The study view, the study list and the audio, video and Z-order flags are now reached through a different accessor shape, so the old callers stop compiling. Those callers need to follow the new API so the build works again. Video placement in the self and left/right slots, and the mode switching, must behave exactly as before.

In onBindViewHolder, VideoScrollAdapter reads studyList[i].studyView as a property for the self holder at index 0 and for the left and right cells of OtherViewHolder. It reads it after bindView and removeViewFromParent, and then adds the view with MATCH_PARENT FrameLayout params. The reworked StudyItem probably keeps the view behind an explicit getter, so that property access no longer resolves and I have to call getStudyView() instead. I'm not touching the ordering: a view still has to be detached from any earlier parent before addView. If it isn't, moving an item between holders throws, and the existing comment about a view "attached to another holder" points at exactly that.

The same API shift reaches VideoPagerView. The presenter's list now comes through getStudyList(), and the room through the liveRoom property. The flags go the other way, from setter calls to the isZOrderMediaOverlay, isAudioOn and isVideoOn properties. I'm only adjusting call sites here and not adding adapters or aliases in StudyItem to keep the old names, because that would leave two ways to do the same thing. Other callers of studyView or studyList elsewhere in the project still need a look. A test should check two things: after binding, each holder's container has the expected item's view as its only child, and rebinding an item into a different holder leaves it attached only to the new parent.